Every Robolectric test for the ad plug-in, and the runnable host example, repeats the same engine set-up by hand. Each one starts an activity, creates a local messenger and a platform-view registry, attaches the plug-in to the engine and the activity, opens a Dart-side channel, and keeps its own record of the events the plug-in sends back. The copies have already started to drift apart, and adding a test means copying the set-up again. I want one shared Dart-side harness that all of these tests and the example use. The example should still print its conversation, and the assertions should stay quiet.

Right now every test class builds its own host. It runs Robolectric.buildActivity(Activity.class).setup(), creates a LocalBinaryMessenger and a PlatformViewRegistry, constructs ApexAdxAdsPlugin, and calls onAttachedToEngine with a FlutterPluginBinding and onAttachedToActivity with a lambda that returns the activity. It then opens a MethodChannel on messenger.peer() for the channel it is testing. The example class does this twice, once in run() and once in bannerAndInterstitial(). It also has a private send method that prints the call and wraps the reply in an anonymous MethodChannel.Result that prints success, error or notImplemented. For events, the example defines a printEvents handler on the instance channels, and the banner and interstitial tests keep a List<Object[]> of method name and arguments.

The problem is duplication, not behaviour. The same six or seven lines of attachment appear in ApexAdxAdsPluginTest, BannerAdTest, InterstitialAdTest and twice in the example, and they already differ. InterstitialAdTest keeps an ActivityController, while the others keep only the activity. Some tests keep the registry and others throw it away. Any change to how the plug-in attaches would have to be made in every copy.

I'll put one helper in the plugin's base package, which the banner and interstitial packages can import. It owns the activity, the registry, the messenger and the plug-in, and it exposes the activity and the registry because the banner tests and the example create platform views from them. A call method takes the channel name as well as the method. The example talks to the main, banner and interstitial channels within one test, and InterstitialAdTest reaches the main channel for setup, so binding the helper to a single channel would not fit. A listen method registers the Dart handler on an instance channel such as "com.apexadx/banner.banner-1". A log method lets the example print its own engine and user lines. A boolean passed to the constructor switches printing on: the example passes true and the assertion tests pass false. I considered a shared base test class or a JUnit rule. A plain object held in a field is simpler, though. It works the same from @Before and from inside a single @Test, and it doesn't tie the test classes to a common hierarchy.

The event record changes shape. Instead of an Object[] per event, the helper keeps two parallel lists: events holds the method names and eventArgs holds the arguments. Assertions then read dart.events.get(0) and dart.eventArgs.get(0). InterstitialAdTest can compare dart.events directly against a List of names, so its own names() helper goes away. The two lists must always be appended together so that their indices line up. One ordering detail: the activity is now built inside the helper's constructor, so the example's "activity started" line is logged after the plug-in is attached, not in between the set-up steps. That only affects the printed text.

Each test class's private create and call helpers probably need to delegate to dart.call with their own channel constant. They also probably need to register the instance channel through listen so that events still arrive. I still need to check each of those helpers. The call path must also hand back the reply value, because assertions such as assertEquals(true, call("isAvailable", "b1")) depend on it.

No test expectations change. The existing assertions on event order, the 9902 load error, the banner view being a WMBannerView, the container emptying on dispose, and isAvailable becoming false after close should all pass unchanged against the shared harness. That shows the harness attaches the plug-in exactly as the hand-written set-up did. When run with printing on, the example should still show each call, its reply, and the events Dart receives.